Calling a function-style dynamic variable from a script breaks when a numeric argument does not reach it as a Double, for example when it arrives as a string holding a number. Numeric parameters should accept such arguments. Also, the wrong-argument-count error message ends with a stray brace.

Today the conversion of script arguments into ParameterValue casts blindly. FLOAT does `argument as Double` and then toFloat, and INTEGER does `argument as Double` and then roundToInt. Any argument that is not a Double fails with a ClassCastException. That includes an Integer, possibly a Rhino-specific number wrapper, and a string holding a number's text. I plan to go through the argument's text instead: `argument.toString().toFloat()` for FLOAT, and `argument.toString().toDouble().roundToInt()` for INTEGER. That covers any number whose toString is parseable, and it covers numeric strings. Converting through Double first keeps the existing rounding, where 2.5 becomes 3 and -2.5 becomes -2, and it still handles "2.0" style text. The catch is that a non-numeric string now fails with a NumberFormatException instead of a cast error. Whether the earlier signature matching already keeps such strings away from numeric overloads still needs a look. STRING stays a cast.

Separately, the "Incompatible arguments count" message has a stray `}` after $length. I'll drop it. A test should pin the exact message "Incompatible arguments count for $auth.token: 2".